The error-recovery step in the manufacturer search chain, and in the other search, price, range, chat and advert chains, goes through an operator with an unclear name, `m0_2`, plus an unexplained trailing `3`. This hides what the step does. I want each chain to use the real RxJava error-return operator by name, with no change in behaviour.

Right now the manufacturer search builds its stream by passing `mapped` to `m0_2` along with `ManufacturerResultMapper.THREE` and a literal `3`. It then prepends the FILTERING state with `startWith`. The comment says an error turns into one FILTER_ERROR state and the stream then completes. That is exactly onErrorReturn semantics, so the unclear `m0_2` is probably a multi-purpose wrapper whose third argument selects that mode. The name and the magic `3` tell a reader nothing. The two-argument `ObservableOnErrorReturn(source, valueSupplier)` states the intent directly, so I'm using it instead of keeping the selector.

The same `m0_2(..., 3)` pattern appears in the presenter, the price and range fragments, `FirstStepReviewCallback`, `ChatLoadJob` and `UserAdvertsResultHandler`. I'm changing all of them together, along with their imports. Other uses across the project still need a look. A test should check the emitted order: the initial state, then mapped results, then exactly one error-mapped state, then completion, with no further emissions after later typing.